The progress callbacks, such as ApplyCheckCallback, take a `LocationUploadListener` even though all they need from it is a host that shows and hides a progress dialog. The name hides what the parameter is for and confuses anyone who wires up a callback. I want the parameter to carry a name that says what it does, used the same way by every callback.

Right now ApplyCheckCallback takes the activity plus a `LocationUploadListener` and hands that straight to the `ProgressCallback` super constructor. It does nothing location-related with it. Comments elsewhere say the activity is passed "as the callback's progress listener", so the type's real role is probably to host a counted progress dialog, and its name misleads. Renaming it to `CountedDialogHost` in the content package fixes the name at its source. Adding a separate interface next to the old one would leave two names for the same idea, so I'm not doing that.

Because `ProgressCallback` and every subclass name this type, the rename has to reach all of them together. That covers the order-reassignment callbacks, the other-fees and flow callbacks, the login and order-accepted callbacks, and the comments that mention the type. Activities that implement the interface need a look too. Behaviour should not change. A clean compile with no remaining references to the old name is the main check, plus a quick look that progress dialogs still show and dismiss.